The component provider in the Firebase components code hands out registrars by calling one-letter static helpers on ComponentRuntime, ComponentRuntime.Builder and ComponentDiscovery. What those helpers do is unclear. The provider should state its own behaviour plainly, and naming a registrar class should still give an instance of it.

Today `f.get()` switches on `a`. For 0 it calls `ComponentRuntime.b` on the registrar in `b`, for 1 it calls `ComponentRuntime.Builder.a`, and otherwise `ComponentDiscovery.a` on a class name. The first two probably just return the registrar they are given. If so, the provider can cast `b` to `ComponentRegistrar` and return it. A wrong type still throws ClassCastException from `get`, as the comment already says. The `d_2` runnable is being reworked in the same spirit: it calls `OptionalProvider.set`, `LazySet.add` and `EventHandler.handle` directly instead of going through helpers.

For the class-name case I don't want a second copy of the reflective instantiation. I build a `ComponentDiscovery` whose context is the name and whose retriever wraps it with `Collections::singletonList`. Then I take the single lazy provider from `discoverLazy()` and call `get()` on it. This way a missing class or a non-registrar class is handled however discovery already handles it. I still need to check that constructor's signature and generics.

A test should check three things. For `a` of 0 and 1, the same instance comes back. For other values, a valid registrar class name yields a new instance of that class. A mistyped `b` throws ClassCastException.